The nullability of the RecordConfigService setters does not match how they are used. Callers need to pass null for the capture type and the recording strategy, but today only quality accepts null. Capture type and strategy should accept null, and quality should always require a real value, so the implementations and their callers line up.

Today setRecordCaptureType and setRecordStrategyType take non-null values, while setRecordQuality takes RecordQuality?. That is backwards for the way the recording layer works. RecordCoreService's setRecordStrategyType is being made to accept a null strategy as well, and it probably forwards that to the config service. RecordCoreServiceImpl already copes with absent values when it reads them: it falls back to AndroidScreenCapture and MEDIUM in getRecordParam. getRecordOperationType will also fall back to AutoRecord instead of returning null. Quality, by contrast, has no caller that needs to clear it, so a nullable parameter only invites meaningless input.

I am flipping the nullability on the interface and updating the class-level doc comment so it names the capture type and strategy setters as the ones that accept null. Every RecordConfigService implementation needs matching override signatures, and any caller that passes a nullable quality has to resolve it first; those still need a look. Tests should pin down three things. Setting the strategy or capture type to null emits null on the corresponding LiveData. getRecordParam still substitutes the defaults in that case. getRecordOperationType returns AutoRecord when no strategy is set.